The settings action wrapper still stores its layout modifier as the unclear type `Y.l_2`. The screens and sections it re-invokes are switching their modifier parameters to Compose's `androidx.compose.ui.Modifier`. Once they do, this class no longer lines up with them and won't compile. It should carry a real Compose `Modifier` so the captured argument passes straight through to SettingsPanel and the page.

`SettingsActionLambda` is a `Function2` that captures a modifier, a `SettingsViewModel`, four row callbacks, an `onBack`, the flags and defaults, and a mode. When invoked, it re-runs either SettingsPanel (mode 0) or the page (any other mode) with those arguments. Right now both the field and the constructor parameter are typed `Y.l_2`. The composables it forwards to, such as the section and screen functions, are moving their `modifier` parameters to `Modifier`, and their defaults move from `Y.i.b` to `Modifier.Companion`. If this wrapper keeps the old type, it probably stops matching what SettingsPanel now expects.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else changes: the constructor still stores the mode as given, and the mode-0 versus other dispatch stays the same. I don't need an `Object` plus `instanceof` fallback here, like the one ChannelsScreen uses, because every caller should pass a typed modifier. Whoever constructs this lambda still needs a look to make sure it passes a `Modifier`. A test should build the lambda with a `Modifier` in each mode and check that the same instance reaches the panel or the page.